In the confirm-order screen, the order-detail payment sheet and the address picker sheet, the fields that hold which row is ticked are named as if they held a payment type or default type. They actually hold an adapter index. This is confusing because the same classes also keep the real payment string ("alipay"/"weixin" or the server's pay type) next to them, so readers mix the two up. I want these index fields renamed, in all three places, so the names say they are positions. Nothing a user sees or any request sent should change.

In ConfirmOrderActivity the int payType starts at 0 and is the index into typeList of the ticked pay row. It is clamped back to 0 when it is no longer inside typeList. It is compared with position to pick icon_select or icon_normal, and it is set from holder.getLayoutPosition() on tap. Alongside it, mPayTypeStr holds the actual method string. OrderDetailPayTypeFragment has the same pairing: an int payType and an mPayTypeStr filled from DetailPayTypeRes.getPayType(). ConfirmAddDialogFragment keeps defaultType for the address row drawn as default. In every case the name describes a kind of thing, but the field holds a row index. Next to getPayType() and mPayTypeStr, that invites someone to assign a string-derived value or compare it with the wrong thing.

I plan a pure rename: payTypePosition in the two pay classes and defaultPosition in the address sheet. I thought about changing the field to the string itself and finding the row from it at bind time. That would change how selection survives reloads. Right now the index is kept on purpose across a new adapter, and row 0 is the fallback. That is a behaviour change, and it does not belong in a naming cleanup. I also considered renaming only the activity. The fragment and address sheet use the same pattern, though, so leaving them would keep the inconsistency.

Each field is private, so every use is inside its own class: the declaration, the bounds check, the bind comparison, the early-return guard in onClick, the assignment from getLayoutPosition(), and the assignment from the is_default loop in the address sheet. The comments that name the field need updating too. That includes the note in initPayType that ties data.get(0) to the initial index, the notes around notifyDataSetChanged, and the address sheet's note about the checked icon. I should grep each class afterwards so no reference to the old names is left. The trailing "0代表默认" remark can stay.

Since nothing about logic moves, the clamping, the empty-list handling and the bind-versus-layout-position comparison all stay as they are in this change. If there is UI test coverage, it should confirm that the first row starts ticked. It should also confirm that tapping another row ticks only that row and sets mPayTypeStr to the matching string, and that tapping the ticked row sends no new request. Mainly, the build must still compile in all three classes.